The session recorder has fallen behind the shared data layer and the reworked session model. It still fills in fields the model no longer has, such as the remote id, muted flag, app locale and calendar date. It still marks inserts with a remote flag instead of a sync timestamp, and it calls database helpers in the old style, so it no longer builds. Bring it in line so that reading, listening, off-platform, deletion, mistake-removal and streak paths work again. Every dating and backdating rule must stay as it is, and the behaviour should be covered by tests.

SessionUpdateManager turns reading, listening and off-platform activity into Session rows. A new read session is backdated by its duration and dated from its start, so a page begun before midnight counts toward the earlier day. An off-platform session is dated from the timestamp the caller supplies. A listening session that ended less than five minutes ago gets resumed rather than replaced. Every write runs through `writeTx(db) { ... }`. Every new Session carries `remoteId`, `calendarDate`, `isMuted` and `appLocale`, and `insertSessions` receives `isRemote = null`.

The trouble is that the shared layer has changed underneath this class. SessionManager now calls `db.insertSessions(listOf(session), null)` and `db.insertWirds(...)`, so the database helpers take the database as their receiver. The test code builds a Session from `id`, `sessionType`, the four timestamps, `date`, `duration`, the ayah range and `isDeleted`. There is no remote id, no mute flag and no locale. It also calls `getStringifiedDate(endedAt)` as a plain function. The insert's second argument is now a sync timestamp, where null means the session is unsynced. Today this class matches none of that.

I'll move every call to the receiver form: `db.writeTx`, `db.getLastUpdatedUnsyncedQuranSession()`, and `db.getStreakInfo(date = ...)` in place of the named `todaysCalendarDate`. I'll build Sessions with `date` and `isDeleted = false`, and pass `syncedAt = null` on every local insert. I could add thin free-function wrappers that take `db` and keep this file almost untouched. But the rest of the shared code is settling on the receiver style, and the wrappers would only be a second way to do the same thing. The removed fields go away completely rather than being mapped to anything, and the remote id is simply dropped, since the local `id` is all the insert takes now. The off-platform path still passes `isMemorization`. The read and listen paths leave it out, so I need to confirm the model gives it a default.

The dating rules must come through the rename unchanged. The read path keeps `createdAt` and `startedAt` at `now - duration` and computes the date from that same value, not from `now`. The off-platform path keeps `startedAt = timestamp` and `endedAt = timestamp + duration`, and still dates from `timestamp`. Listening sessions keep `duration = 0` at start. Resume still moves the end time to now so the paused gap stays out of the duration. Writes that only update rows, such as `updateSessionDurationById` and `updateSessionRangeById`, change only how the transaction is opened. The same goes for deletion with `nowMs()`, `applySessionSyncingCorrection` and the mistake-removal update, which keeps using the decoded timestamps.

Other code has to move in step. SessionManager's insert and aggregation calls are being converted too, so that file should use the same receiver forms and the new Session shape. I also need to check that each query this class calls, such as `updateSessionEndTimeById`, `deleteSessionById` and `updateSessionMistakeRemovalById`, still has the same parameter order.

A test should run against a real on-disk database. It should check that reading page 1 and then page 2 leaves one unsynced READ session spanning both pages with the durations summed. It should check that `markAADRead` records exactly ten seconds on a single ayah, with `startedAt` equal to `endedAt` minus ten seconds. The listening test has several points to pin: resuming with no session throws `JsonException`, an earlier position never pulls the end backwards, and stop-then-resume keeps a single row. A session that ended more than five minutes ago must start a fresh one at its end instead of being resumed. Off-platform dating, soft deletion, bad mistake JSON throwing before any write, and the streak and last-unsynced JSON output are worth covering as well.